Several of our APIs have names with a bare "2" suffix, such as the Single retry helper `retryWhen2` and the event bus members `messages2`, `onDeviceConnected2` and `onDeviceDisconnected2`. Those names say nothing about what the code does. Give them descriptive names so callers like the push registrar read clearly.

Today `PushRegistrar` sends its register-push request and logs failures through `PushErrorLogger`. It then calls `retryWhen2(Int.MAX_VALUE, 15000L)`, which wraps `retryWhen` with a `Retryable(times, delay)`, so failed attempts are retried after a 15000 ms delay. The "2" suffix is probably there only to avoid clashing with RxJava's own `retryWhen`. A reader cannot tell that it means "retry with a delay". I'm renaming it `retryWithDelay` and keeping the same signature and body, so retry behaviour and the shared counter described in its doc comment stay as they are. I'm not adding a deprecated alias, because the callers are internal.

The same cleanup covers the event bus. `messages2` becomes `outgoingMessages`, which sets it apart from the inbound `messages` observable. `onDeviceConnected2` and `onDeviceDisconnected2` drop the suffix. Every call site has to follow: `PushRegistrar` here, `DeviceCallEventBus`, and `UpdateRouter`. I still need to search for other users of these names. No new tests are needed beyond making sure everything compiles and the existing retry behaviour still holds.